The focus listeners for the pay method screen keep their back-reference to the enclosing PayMethodFragment in a field with an unclear, awkward name. I'd like clearer, consistent naming across these listeners so they are easier to read and maintain, with no change in behaviour.

CardNumberFocusListener stores the PayMethodFragment it was built with in a field called hiddenPaymethodfragment. The constructor parameter is paymethodfragment, and both names are unclear. On focus change the listener calls PayMethodFragment.handleFocusChange, and only when focus is gained it calls CardPayFragment.loadArguments with the fragment's activity, orderNo and payInfo and the container id ViewIds.viewId2131362105, then calls showPayFragment. PayFragmentFocusListener uses the same field name and the same container id, but calls hidePayFragment rather than showPayFragment, so I rename the field to owner and the parameter to fragment in both listeners.

This is a pure rename. The field stays package-private and final, and I keep it that way rather than making it private. Other code in the package might read it, so I still need to check for outside references and update any I find. The focus-gain logic and the shared container id stay the same. A test should confirm that gaining focus still loads the card fragment and calls showPayFragment, and that losing focus only runs handleFocusChange.